Voice message bubbles in the chat all come out at the same width no matter how long the recording is, apparently because the duration-based extra width rounds to zero. Bubbles should grow with the message's duration, up to the existing maximum width, so users can see at a glance how long each clip is.

In MMAudioMessageContentViewHolder the bubble width is the fixed base of 65 dp plus a value w derived from the duration. Today w is computed as UIUtils.getDisplayWidth() / 2 / 360 * msg.getDur(), entirely in integer arithmetic. The division by 360 truncates before the multiply by the duration, so on a display narrow enough that half its width is under 360 pixels, the factor becomes zero and w is always zero. On wider displays it becomes a coarse integer step instead of a proportional length. The result is that bubbles look identical, or nearly so, across durations.

I'll keep the formula and its order but make the first division floating point by dividing by 2f. The product then stays fractional, and I cast it back to int once at the end. I could reorder the integer operations so the multiply comes first, but the float version keeps the expression readable and avoids any rounding in the middle. The existing clamp against screen width minus 120 dp still caps long messages, so nothing else needs to change. A test should confirm that, on a narrow display, a longer duration yields a wider bubble than a short one, and that very long clips still hit the cap.